Today a user can search a VIN's maintenance report without paying for the query first. The report search should be refused until the logged-in user has paid for that VIN, and the refusal should reach the caller as an error whose message is 请先支付查询费用. Once the user pays for that VIN on the order-check screen, the same search should return the report as usual. This matters because the report is a paid product: the app should not hand it out before payment, and the user needs a clear message telling them to pay first.

Right now, as far as I can tell, `CbsModel.cbsSearchVin` probably passes the VIN straight through and delivers a `CbsStoreInfo` to the observer's `onNext`. Nothing ties it to an order the user has paid for. The pay flow already exists. `OrderCheckActivity` takes the `vin` extra, enables `order_check_pay_btn` once it is ready, runs the Alipay `PayTask`, and finishes on success. The report search just never checks that this flow happened. The rule belongs where the search is answered, not only in the UI. Any caller of `cbsSearchVin` has to get the refusal through `onError` with the message text, and a hidden or disabled button alone would not give that.

The cases I care about are these. A freshly logged-in account with no payment has to be refused. The refusal must arrive as an error carrying exactly 请先支付查询费用, not as an empty result. After the user pays for that VIN, the same search must succeed. I'm keeping the scope to "paid for this query". Whether one payment covers repeat searches, and how other VINs behave, still needs a look in the backing code and stub. I won't assert either in the test. The pieces that record the payment and answer the search live in other files and will change with this one.

The test goes in `U4DepositTest`, beside the deposit payment test, and follows its pattern. It calls `loginFresh` so no earlier payment leaks in, and uses a small `search` helper. The helper wraps `cbsSearchVin` in a `DisposableObserver`, records either "answered" or the error message, and waits with `waitUntil`. The test asserts the refusal message first. Then it builds `OrderCheckActivity` with the VIN, waits for the pay button to be enabled, sets `PayTask.setPaid(true)`, clicks, and waits for the activity to finish. Finally it asserts that the same search now answers. This covers both the refusal and the unlocking with one VIN.